The item-list request in the fruit activity is named `getStatusCategory`, which says nothing about what it loads. The text-to-speech helper takes a parameter called `getTitle`, which reads like a getter instead of the text to be spoken. Rename both so the code says what it does. Behaviour must not change: the same request runs on the same network check, and speech works as before.

Today `onCreate` calls `getStatusCategory()` only when `CommanMethod.isNetworkConnected` returns true, and otherwise shows a toast. The method shows the progress view and asks `ApiClient` for the item list using the two category extras and a fixed "1". The name suggests a status lookup, which is misleading, so I'm renaming it `getFruitList`. It is public, so I still need to check for callers elsewhere, though probably the only one is the `onCreate` call site in this file. `speakOut` stops current speech and then picks the four- or three-argument `speak` depending on whether the SDK is at least LOLLIPOP. Its parameter `getTitle` becomes `text`, and nothing else in the method changes.

The same `speakOut` parameter rename goes into the sibling activities so they stay consistent. I'm doing it as a plain rename rather than pulling `speakOut` into a shared helper, because that would be a larger structural change than this cleanup calls for. No logic moves, so there is nothing new to test. A build plus a quick check that the list still loads when online, and that tapping an item still speaks it, should be enough.